The audio player's restart-preview dialog does not do what it promises. When a listener's stored position is out of bounds and they choose to start the preview over, the stored progress should go back to the beginning and playback should start again from the start in the player. The use case behind that choice is written against repository calls, settings and request types that do not match what the app provides. It also carries a second warning-suppression case that nothing constructs. The restart choice needs to work against the real repository and audio start.

Today RestartAudioPreviewDialogUseCase holds two variants behind one private constructor. The variant is chosen by which secondary constructor is called. Variant 0 shows the restart dialog. Variant 1 writes one of several "suppress this audio warning" preferences into the documentStore, then logs an AudioPreviewRequest. In handleRequest the request is cast to RestartPreviewParams or AudioDialogParams, depending on the variant. The restart path does four things. It looks up the document, takes the first emitted value from getAudioProgress, and, when that value exists, saves a copy with the timestamp set to now and position and percentComplete set to zero. It then calls the event logger directly, and it catches RepositoryException.

The restart path is written against members the repository we actually hand it probably does not have: getDocument, getAudioProgress, saveAudioProgress, and the timestamp, position and percentComplete fields. The repository the audio start uses is, I believe, read as an AccountRepository everywhere else. Its stored progress comes from loadDocumentPage, and saveProgress writes it back, with progressTimestampMillis, progressOffset and progressPercentage as the fields. I still need to confirm that every caller does this. The second constructor argument is typed PreviewSettings, but the presenter only has the repository to pass there. The suppression variant has no constructing presenter in the build, so it only keeps unresolved references alive.

So I will take variant 1 out of the class, constructor and method together, unchanged, and park it separately so it can come back when its presenters do. The alternative of trimming it in place would leave handleRequest depending on AudioDialogParams and AudioDialogType for nothing. With only the variant-0 constructor left, the else branch of handleRequest is unreachable, and I report it as an unexpected branch rather than casting. I considered rewriting the restart logic against Repository's own members, but its progress read and save live on AccountRepository. So I cast dataSource once, before the try, the same way the other readers do. The progress read becomes loadDocumentPage(params.docId, false).firstOrNull(), which still keeps only the first emitted value and treats null as "nothing stored". The save keeps the reset semantics: timestamp now, offset 0.0, percentage 0.0, and true as the second argument.

There are a few edge cases. With no stored progress, nothing is saved, but the session still starts. Previously a failed document lookup skipped the logging entirely. Now there is no separate lookup, and the session start uses params.docId directly with offset 0, referrer "audio_player", true, false, run through UseCaseRunner.execute as the other use case calls are. The catch becomes ApiException, which I expect the loading and saving calls to raise on failure, and it logs "Unable to show restart audio preview dialog" as before. If dataSource is not an AccountRepository, the cast sits outside the try and will throw. That matches how the audio start's repository is treated elsewhere, but I should keep it in mind.

Outside this class, AudioRestartPreviewDialogPresenter has to build this use case, passing the repository twice, the audio start case and the logger. Its go-back button navigates back up through the navigation case, and its restart button dismisses the dialog and runs the restart with the dialog's doc_id. RestartPreviewParams needs to exist as a small data class carrying docId. The navigation launcher also has to open a destination whose target is the presenter's class name.

Tests should cover the following. With stored progress, saveProgress receives a copy with a current timestamp, a zero offset, a zero percentage and true, followed by one session start for the same docId with offset 0 and "audio_player". With no stored progress, there is no save and still one session start. When the load throws ApiException, nothing propagates and no session starts. Finally, handleRequest with a RestartPreviewParams reaches the restart path.